Publishing from a bar or place has four rough edges. The place picker, opened with no stored position, should ask only for location and then fill both the nearby-bars and nearby-places lists once a fix arrives. A second location request should stop the first one still waiting, so the first caller never gets a late fix. A failed photo upload should show the upload-failed message, keep the screen open and post nothing, and a retry should post only photos from that retry. A picture that can no longer be read should be reported the same way, with the progress dialog closed.

Publishing runs through SelectLocActivity, which finds the user's position and lists nearby bars and places, and PubActivity, which uploads the chosen photos and then creates the post. The paths I want to cover are the edges: no stored fix, overlapping location requests, and uploads that fail partway. I can't yet say exactly how the current code behaves on each path. So I am writing tests that state the behaviour I want, and I will adjust whatever code fails them. The location and upload code still needs a close look before I settle on fixes.

For the picker I clear the cached fix with MapManager.setAMapLocation(null). I grant fine location and deny RECORD_AUDIO. Then I open SelectLocActivity and wait until the bar list shows "福田音乐酒吧" and the place list shows "市民中心". Location is already granted and the screen has no reason to need the microphone, so getLastRequestedPermission should be null. If that fails, the screen is probably asking for more than it needs, or it is asking again when it shouldn't. Both lists have to follow the same fix. It would be wrong for one list to wait on a fresh position while the other uses something stale or empty.

The overlapping-request case is subtler. I call MapManager.startLocation twice on a plain activity, with the sunbar.location.error property set to "4". That property is probably the hook that makes the fake locator fail. After clearing it, I step the main looper a second at a time until the second callback has counted one fix. Then I run five more seconds and assert the first callback counted zero. If the first client is never stopped, its retry loop would keep going and deliver a fix to a screen that no longer wants one. Stopping the earlier request seems better than tagging callbacks and filtering results afterwards, because it also leaves no live client behind. I use a small counting MapCallBack helper for this test.

For uploads, I pick two photos and make the server fail the next "sunbar/fileupload". After sending, I expect the warn_upload_img_fail toast, an activity that is not finishing, and no blog for the user. I take a snapshot of store().files at that point, then send again. The post must have exactly two distinct photos, and none of their file names may be in the snapshot. That is the edge I care about most. A retry should not reuse or mix in URLs from the earlier partial attempt, and it should not post the same URL twice. Keeping any per-send list of uploaded URLs fresh for each attempt is probably what the code needs.

The unreadable-picture case deletes the file behind the picked MediaBean before sending. The expected outcome is the same upload-failed toast, ShadowDialog's latest dialog no longer showing, the screen still open and no blog. A missing file should be a handled failure. It should not crash, and it should not leave a spinner that never goes away.

I also need a nearBar helper that builds a Bar from the first PoiTable entry, so PubActivity gets a realistic "KeyBar" extra. These tests sit next to other new tests covering retries and empty states. I'll keep the timing generous with idleUntil rather than fixed sleeps, except for the short settle delays I use to confirm that nothing more happens.